The device info's `features` map is read in several presenters by casting each "wifi" or "wifi-5g" entry to `Protocal1Parser.WifiInfo` by hand before taking its `ssid`. That is repetitive and unchecked. Callers should get the SSID straight from the map, with no casts and no behaviour change in which band's SSID is chosen.

In `MasterDevPresenter`, when `devInfo.features` contains "wifi", the SSID comes from that entry; otherwise, if it contains "wifi-5g", it comes from that one. Each lookup is wrapped in an explicit `(Protocal1Parser.WifiInfo)` cast, so the map probably returns a raw or Object value today. `ConnectDevicesPresente` and `MeshRoutersPresenter` repeat the same pattern. I'd rather type the `features` map's values as `Protocal1Parser.WifiInfo` where it is declared. That lets the compiler check every use. Adding a helper that does the cast would only hide it in one place.

Once the map is typed, the casts come out here and the `Protocal1Parser` import is no longer needed in this file, so it goes too. The "wifi" over "wifi-5g" priority and the null check on `features` stay exactly as they are. I still need to check how `features` is filled during parsing, probably by JSON deserialization, so the values really are `WifiInfo` and no other feature types end up in that map. A test should confirm the 2.4G SSID wins when both keys are present, and the 5G SSID is used when only "wifi-5g" exists.